The theme grid adapter calls Glide through the methods j, s0, k0 and Q. These are not Glide's public request-builder API, so the adapter doesn't compile against the Glide library the app uses. Theme icons should load from their Firebase Storage reference, retry through a presigned S3 URL on failure, and show the placeholder icon while loading and on error.

The adapter's getView builds a Glide request for each theme icon. It loads item.getStorageRef(), attaches a RequestListener whose onLoadFailed generates a presigned URL and reloads on the main handler, sets PLACEHOLDER_ICON as the placeholder, and keys the cache with a StringCacheKey built from the item's updated time. The chain is called through j, s0, k0 and Q, names whose origin is unclear. The only reasonable reading of each comes from its argument: the storage reference goes to load, the RequestListener to listener, the nested request builder to error, and the drawable resource to placeholder. I'll switch to those real method names and keep the behavior and order unchanged. Loading a StorageReference still depends on a registered model loader. The new app module appends FirebaseImageLoader.Factory for StorageReference, so that should work, but its manifest declaration still needs a look.

The fallback path keeps the same shape: error with a nested request for PLACEHOLDER_ICON, then placeholder. The onLoadFailed body and its return false stay as they are. The test that matters is that the class compiles. Beyond that, a Robolectric check could cover one case: a failing first load should lead to the S3 retry when s3Client is non-null. That needs mocking, so compilation is probably the realistic bar here.